A new children's channel, "Minik Bilgin", now sits in the channel list between "Çizgi Film Kanalı" and "Şehir TV". This raises the total from eight channels to nine. The screen tests in EkranlarTest still expect eight rows and click rows by their old positions. They need to follow the new list so they go on checking the channels they were written for.

EkranlarTest drives the main screen by row index. KanalAcmaOynaticiWebVeBaglanti clicks row 3 to get Şehir TV's stream and expects VideoViewActivity with the sehirtv m3u8 URL. It clicks row 7 twice to reach Dünya Radyoları's app link: once for the direct link, and once with only play.google.com able to handle it, which should fall back to the developer page. The list-view test waits for Adlar(activity).size() == 8. The expected order in MainActivityTest's TUM_KANALLAR is gaining "Minik Bilgin" at index 3, probably because of new seed data. Every channel from Şehir TV onward therefore moves down one row.

The fix is to move those indices to 4 and 8 and the waits to 9. This keeps the test aimed at the same channels rather than quietly exercising whatever now lands at the old positions. Clicking row 3 would now hit Minik Bilgin and check the wrong URL. Clicking row 7 would hit Eğlence TV. The Ekonomi Haber click sits before the insertion point, so its index likely stays valid.

I could look rows up by name to make the tests sturdy against later insertions, but that would be a larger rewrite than this data change calls for. The asserted URLs stay the same. The tests should still pin down that the Şehir TV row opens its m3u8, that the Dünya Radyoları row opens its app URL, and that the fallback goes to the Play developer page.